The TTS recording tests drive the story and poem screens by calling click on views directly. That works even when a page is still off-screen or hidden behind something, or when the label a user would see is wrong. So a passing test doesn't prove a person could actually record a story or read the poem. The tests should press controls the way a user does: on the visible page, by the on-screen text where there is any. They should also check the poem text the noise test evaluates, so the flows reflect what users really experience.

Today `record` grabs the fragment's view for a pager position and calls `click` on `iv_record_action` twice around `speak`. `readPoem` does the same with `iv_start_test`. The story loop calls `click(next)` between sentences and finishes by clicking `btn_collect_end` on page 19. None of these care where the view sits on the screen. A page the pager has only just created can be clicked while it is still sliding in, so the tests never check that the button a user would press is in sight. The same shift is happening in the other suites, which are moving to `tap`, either on a view or on the visible label such as "切换设备" or "设备详情". I want these tests to match that.

The catch with tapping is the pager. This test host draws no frames by itself, so the page scroll may never advance, and the page's left edge stays off zero. Tapping a view that is still off-screen should then miss. I'll add a `slideIn` helper that repeatedly draws the decor view into a bitmap-backed Canvas. Between draws it reads `getLocationInWindow` and stops once the x position is 0. The drawing is what pushes the scroll along. Faking the position or calling `setCurrentItem` without smoothing would hide exactly the thing I want the test to prove. `record` calls `slideIn` before its first tap. The sentence and end buttons get tapped by their visible text, "下一句" and "结束录制". That also checks the label, which `click(next)` never did.

Each tap is followed by `run(200)`, so the posted click and the recorder's start and stop get to run before `speak` feeds levels or the next step reads state. The `runUntil` visibility check on the next button still guards each page. Page 19 still ends with the end button, now reached by its text. One edge case: if two pages are laid out at once, a text tap might match a neighbour, so the helper probably needs to prefer views that are actually on screen. That needs a look in `tap`.

For the poem, the test should pin the exact text shown, "白日依山尽，黄河入海流。欲穷千里目，更上一层楼。", split across `tv_poem_content_first` and `tv_poem_content_two`. The noise test evaluates that text, so asserting it before recording keeps the spoken duration meaningful against the character count.